The event serializer for SearchResultsRefresh does not build against the child serializer array that SearchResultsRefresh exposes. Its search_type element can't be used as written. I want it to compile and to encode and decode search results refresh events correctly, so analytics events keep round-tripping.

Today childSerializers() builds its array from String, Int and nullable String serializers. For search_type it uses element 2 of SearchResultsRefresh.childSerializers. deserialize passes that same element straight into decodeSerializableElement and then casts the result to SearchType. The element type of that companion array is probably nullable or a wildcard, so the compiler rejects both uses. The array can't be typed as non-null serializers, and the decode call can't infer its type parameter. I'll assert non-null with !! where the array is built. At the decode call I'll cast element 2 to KSerializer<SearchType>, which matches the pattern I'm using in ClickEventSerializer. Retyping the companion array might also work, but the other companions hold mixed serializer types. A cast at the use site keeps this serializer's expectations local.

The edge case is alignment. If index 2 ever stops being the SearchType serializer, the unchecked cast is silent and decoding fails with ClassCastException. A test should round-trip a SearchResultsRefresh that has a real search_type and null optional fields.